Several toast calls in the bookmark and history dialog click handling pass a bare integer as the display duration. A reader has to know that 0 means a short toast, and a comment is needed to explain it. The duration should be expressed in readable, self-documenting terms. Users must still see exactly the same toasts, for exactly as long as before.

In this click listener, three Toast.makeText calls pass the literal 0 as the duration. One shows the bookmark-deleted message from the bookmark fragment. One shows "No coordinate" in the history branch, where the dialog stays open. One shows the bookmark-added message after addBookmark. A comment above the first call already says that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its face. I'll replace each 0 with Toast.LENGTH_SHORT. Because that constant's value is 0, as the comment states, behaviour doesn't change. I'm using the framework constant rather than a local named constant or helper, since any Android reader recognises it and it matches the API's intent. That leaves the existing comment redundant, and it could be dropped.

The same magic duration numbers probably appear in other fragments and listeners. I plan to sweep those too, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no bare integers remain. I have to be careful to keep long toasts long rather than turning everything into short ones. The other branches, including the dismiss calls, the message text and the context each toast uses, stay as they are. There's little to test beyond checking that the toasts still appear with the same text and duration. A lint check for bare duration literals would be the most useful guard.